Several networking handlers (audio mixer, pedestal light, mini speaker) each repeat the same server-side check inline before acting on a client packet: the block must be loaded, within reach, and the player must be allowed to interact with it. The speaker networking code already has this exact check in its own helper. Consolidate these handlers onto one shared rule so they can't drift apart when it changes.

Three handlers in AudioMixerNetworking each build a BlockPos from the payload. Before touching the AudioMixerBlockEntity, each one inlines the same guard: world.isLoaded(pos), then context.player().canInteractWithBlock(pos, 1.0), then world.mayInteract(context.player(), pos). PedestalLightNetworking has the same condition. MiniSpeakerNetworking spells it out as three separate early returns in a different order. SpeakerNetworking already has canModify, which combines exactly those three calls. It is private, so the other classes copy it instead. Because the checks are plain boolean tests, evaluation order makes no observable difference. Swapping the copies for the helper keeps behaviour the same.

My plan is to make canModify package-private rather than public, so it doesn't leak outside the package. It is probably worth confirming that all these networking classes live in the same package as SpeakerNetworking; otherwise the call won't compile. After that I replace every inline guard, three in the mixer, one in the pedestal light and one in the mini speaker, with SpeakerNetworking.canModify(player, world, pos). The helper takes a Level, and the pedestal handler passes a ServerLevel, which fits. A test should pin down that each handler still ignores packets for an unloaded position, for a position beyond the 1.0 interaction margin, and where mayInteract refuses. It should also check that a valid request still updates the number, file name or volume.